In the age entry screen, the helper that toggles whether the window content is laid out inside the system insets is called as if it showed or hid the keyboard. That name misleads readers into thinking it controls the IME. The helper should be named for what it actually does, with no change in behaviour.

In AgeEntryFragment, the helper named setImeVisible only forwards its Boolean to WindowCompat.setDecorFitsSystemWindows on the activity's window. It never shows or hides the keyboard. That is done separately through DimensionUtils.showKeyboard and DimensionUtils.hideKeyboard. The comment above it already says it toggles insets layout. The name is what misleads: at one call site, setImeVisible(true) sits right after hideKeyboard, which reads like a contradiction. I rename it to setDecorFitsSystemWindows so it matches the underlying call and its comment. I keep it a thin wrapper rather than inlining WindowCompat at each site, so the requireActivity().window lookup stays in one place.

Every caller has to follow the new name: onViewCreated passes false before showing the keyboard, the editor-action handler passes true on GO/NEXT/DONE, and the validation path passes true after hiding the keyboard. The arguments and their order stay as they are, so behaviour doesn't change. The function is public, so anything outside this class that calls setImeVisible would probably break and needs a search. This is a pure rename, so no new test is needed. An existing test, if any, should still show that decor-fits is false while entering the age and true once input is accepted.